Some local variable and parameter names in the login flow read poorly. Intent locals use an "m" prefix that the code style reserves for member fields. The animation helpers misspell "platform" as "plarform". This makes the code misleading and harder to search. These names should be tidied with no change in behaviour. Request codes, extras and animation choices all stay exactly as they are.

In LoginActivity, showLoginActivityWithAccountName and showLoginActivity each build an Intent through getIntent and keep it in a local named mIntent. Only the first puts the "account" extra on it. Both then start it for result with Constant.REQUEST_CODE_LIB_LOGIN. The "m" prefix suggests a field, yet these are plain locals. startAnim and stopAnim take a Short named plarform, which is a typo. A grep for "platform" misses them, even though the rest of the class uses that word.

I'll rename the locals to intent and the parameters to platform. The bodies stay the same. The nonzero check still picks lib_slide_up_in or lib_slide_down_out, and zero still skips the transition. A parameter rename doesn't affect any caller. A local rename can't collide with anything as long as these methods don't shadow a field called intent; they are static or take no such field, so that looks fine. The same mIntent pattern appears in BaseStartFragment, where the activation Intent is started with Constant.REQUEST_CODE_ACTIVE_GAME. I'll rename it there too so the convention holds across the flow, and I'll probably grep for other mIntent locals as well. No new test is needed. The existing login and activation paths should behave the same, and a build should confirm there are no missed references.